Full-size preview images in the burst-shot screens are decoded to fit the screen's longer side, but that size is worked out from the display metrics separately in each activity. The select screen has its own helper and the burst screen repeats the same expression inline. The rule should live in one shared place so the screens cannot drift apart.

Today BurstShotsSelectActivity has a private previewSize() that returns the larger of the display's widthPixels and heightPixels. It passes that to BitmapUtils.decodeScaledBitmap in two places: the initial preview of photoPaths.get(0) and the grid's onItemClick handler. BurstShotsActivity.loadOrientedBitmap builds the same Math.max expression inline. The rule is the same in both, but it is written twice. A per-activity helper does not fix that, so I am putting it in BitmapUtils as a static method that takes a path and a Context and reads the metrics from the context's resources.

Inside the click listener, "this" is the anonymous listener, so I have to pass BurstShotsSelectActivity.this there. In onCreate, plain "this" works. Once both callers in the select screen use the shared method, previewSize() can go. Behaviour should stay the same. The target size is still the longer screen side. decodeScaledBitmap still gets that value, so any null result from it passes through to the rotation step as it does now. A test should check that the new method gives the same result as decodeScaledBitmap called with the longer display side.